The photo grid on the text-post screen drifts out of step with what actually gets published. A deleted picture is still published. A picture dragged forward lands in the wrong place in the publish order, and the preview screen's deselections are not reflected either. Adding photos a second time can leave duplicates or stop the upload from finishing. When compression fails, the uncancellable loading popup stays up forever. An upload error closes it without any message. What gets published should always match the grid, and every failure should close the loading popup and say what went wrong.

Two lists drive this screen. `selectedPaths` holds the local files picked so far. `filePaths` holds the uploaded URLs that get published. `binding.photoLayout` shows those URLs. In the delete callback the code removes the item from the layout and then rebuilds `selectedPaths` from `models`. But `models` is the URL list, not files, so `selectedPaths` fills with URLs. `filePaths` is never touched, so the deleted picture is still published. The fix is to remove `model` from `filePaths` and drop the local file at the same `position`, since `selectedPaths` runs parallel to the grid.

The drag callback handles forward moves with `toPosition - 1`. Its own example turns [a, b, c, d] moved from 0 to 2 into [b, a, c, d]. The grid shows the item at index 2, so the order is off by one. I'll insert at `toPosition` in both directions. I'll also refill `filePaths` from `models` afterwards so the published order follows the grid. I could apply the same index move to `filePaths`, but copying the list the layout hands over is simpler and can't drift.

The upload chain has several problems when it runs a second time. `compressedFiles` and `uploadedUrls` are never cleared before a new batch. The completion test `compressedFiles.size == uploadedUrls.size` then compares stale counts and probably never fires, so the later pick fails. On completion, `filePaths.addAll(uploadedUrls)` appends without clearing. If the batch re-uploads the whole selection, which I think it does, that duplicates entries. I still need to check how the picker result feeds `selectedPaths`. On top of that, `setData(uploadedUrls)` hands the layout the same list object. Clearing `uploadedUrls` for the next batch would then empty the grid behind my back. So I'll clear both working lists before showing the loading popup, pass the layout a copy, and clear `filePaths` before filling it.

The popup is built with `dismissOnTouchOutside(false)`, so only code can close it. The compression `onError` only shows a toast, which leaves the user stuck. It needs `dialog.dismiss()` there. The upload `onError` and `onFailure` do dismiss, but silently. I'll show `msg` in the first and "网络连接失败" in the second. I'll update the comment about who closes the popup to mention compression errors.

The preview result currently only calls `setData(photos)`. That leaves `selectedPaths` and `filePaths` holding photos the user deselected. I'll walk the currently shown items from the last index down and remove `selectedPaths[i]` wherever the shown URL is missing from `photos`. Going in reverse keeps the earlier indices valid while removing. Then I'll reset `filePaths` to `photos`. One edge case: this matches by value, so two identical URLs in the grid would be treated the same. That seems acceptable. Another: `filePaths.remove(it)` in delete removes the first equal URL, which is fine for the same reason.

A test should pick two images and wait for `filePaths` to reach two. Then it deletes the first via the delete control in row 0 and taps the add cell to pick a third image. It should then wait until `filePaths` has two entries and the deleted URL is gone. That pins down delete, list reset between batches, and the no-duplicate refill together. The existing publish checks on `tvSub` can follow unchanged.